When "Carregar Contratos" is used in the lease assessment screen with the initial/final date type selected, the initial and final dates the user types are ignored. The screen loads contracts as if only the assessment date (or the month period) counted, so contracts outside the chosen range show up too. For example, asking for January while the assessment date is in March also brings March's contract. The load should respect the chosen initial and final dates and bring only the contracts in force between them, so the assessment covers the range the user asked for.

Today the frame builds a CoreRequestContext for the contract load holding only "periodo", "dataApuracao", the group from pnlGrupoContratos and the logged company. ServiceContratoLocacao.findContratosPorPeriodo works out an inicio/fim window from the month when a period is given, and otherwise probably uses the assessment date as the upper bound. Its HQL keeps non-pre-contracts with no fechamentoContratoLocacao, and adds "c.dataInicial is null or c.dataInicial <= :fim" when fim is set. The user's date type and the two date fields never reach the service, so selecting "data inicial/final" changes nothing in the query.

The fix is for the frame to also send "tipoData", "dataInicial" and "dataFinal". The service then checks whether tipoData equals EnumConstApuracaoLocacaoTipoData.DATA_INICIAL_FINAL's value. If it does, those two dates replace inicio and fim. I want to override the window after the period logic rather than add a separate query path. That way the existing HQL conditions built on inicio/fim, along with the pre-contract, closed-contract and group filters, keep applying unchanged. I'll compare with ToolMethods.isEquals because the attribute may be null or a boxed value. A plain == could miss a match or throw.

There is one edge case. If the user picks the date-range type but leaves a date empty, that bound becomes null. The query then probably just drops the matching condition, since the clauses are guarded by null checks. That seems acceptable, but I should confirm the inicio side is guarded the same way as fim. I also need to check that the frame's tipoData variable holds the same value type the enum's getValue returns. Otherwise the comparison never matches.

The test should drive the real frame. It creates one asset and two contracts, one running from the 1st to the 28th of January 1996 and one over the same days in March, and puts both in a group. On the screen it sets the assessment date to 31 March 1996, selects rdbTipoDataDataInicialFinal, sets the range to 1–31 January with 31 assessed days, then clicks btnCarregarContratos. It waits for tblApuracaoLocacaoContrato to fill, with a responder thread answering dialogs and collecting their messages for the failure text. Only the January contract must be loaded. Before the fix, the March contract would also appear because the assessment date reaches it.